NetCall has several failure paths that leave callers hanging or give wrong results. If async enqueueing throws, the error is only logged and the callback never hears about it. If building the controller throws in synchronous execute, the call is never marked failed or released from the dispatcher. After a redirect, the response interceptor runs twice. Every failure should reach the caller, and the dispatcher should always be released.

In the async path, the catch around the dispatcher enqueue logs through getListener().onException and calls getDispatcher().finished. It never invokes the callback, so a caller waiting on onFailure waits forever. I'll report callFailed to the listener and then call callback.onFailure(apiCall, t) after releasing the dispatcher, so the call's state is settled before user code runs. In execute, getController() runs inside the synchronized block right after executed is set to true. If it throws, the dispatcher entry leaks and the listener never sees a failure. I'll wrap it so it reports callFailed, calls finished, and rethrows the same throwable, which keeps the exception the caller sees unchanged.

For redirects, the nested executeWithRetry(false) already applies the response interceptor. Its result is assigned back to response and then passes through the interceptor block again, so I'll return it directly. Separately, isCanceled reads the call field twice inside its synchronized block. I'll copy it into a local once, probably because the field can change between the two reads and a bare re-read is fragile. Tests should cover these cases: onFailure fires when enqueue throws, finished and callFailed are called when getController throws, and the interceptor runs exactly once on a redirect.